The push notification service is written against library classes and methods whose names are unclear single letters: the message type, the notification builder, and the two overridden callbacks for a new token and an incoming message. It is hard to read, and it probably breaks as soon as the Firebase Messaging or AndroidX libraries change. In that case incoming pushes would stop producing notifications. I want the service written against the documented public Firebase Messaging and AndroidX notification APIs. The notification behaviour users see must stay exactly the same: title, text, colour lights, default sound, tap to open Home, auto-cancel and vibration.

Today the service extends FirebaseMessagingService and overrides two methods named g(String) and e(t). From context they are the token-refresh and message-received callbacks. sendNotification reads the "cuerpo" and "titulo" entries through remoteMessage.t(). It builds the notification with a class l from b.h.b, sets the icon and timestamp through a field r, and calls d, e, g, h and c for text, title, lights, sound and auto-cancel. It assigns the content intent to a field f and finally posts the result of a() under ID 1. The names are unclear, and they are the whole problem. Nothing in the documented SDK promises that a method called e receives messages. After any library update these overrides could stop matching the real callbacks, and pushes would then arrive silently with no notification.

The fix is to depend on the public names: RemoteMessage, onNewToken and onMessageReceived from Firebase Messaging, and NotificationCompat.Builder from androidx.core. Each call maps one-to-one onto what the current code does. getData() reads the payload, setContentTitle and setContentText set the title and text, setLights sets the colour and the 300/600 timing, setSound uses DEFAULT_NOTIFICATION_URI, setAutoCancel(true) dismisses on tap, and build() produces the notification. For the icon, timestamp and content intent, I keep direct field assignments, now on the builder's mNotification and mContentIntent. That keeps the change a pure renaming with no behavioural risk. The setter equivalents would be an equally valid follow-up. I am deliberately not rewriting the surrounding logic. That covers the channel creation for API 26 and up, the null-checked Vibrator, the PendingIntent flags and the fixed notification ID 1. Mixing behavioural changes into the renaming would make regressions harder to attribute.

There are a few edge cases. If the data map lacks "cuerpo" or "titulo", get returns null, and the builder accepts null title and text exactly as before, so nothing changes there. Because the overrides now carry @Override against real superclass methods, the compiler itself verifies that they match. That is the main guarantee this change buys.

Other parts of the project probably need a look. The build configuration must declare androidx.core and firebase-messaging so these imports resolve. Other classes in the app probably use the same unclear single-letter library references and would need the same treatment for the build to be consistent. The manifest entry for this service should still point at the same class name, which does not change.

A test should send a RemoteMessage with "titulo" and "cuerpo" data through onMessageReceived. It should then assert that a notification with ID 1 is posted on the "INFORMATION" channel, with that title and text, auto-cancel set and a content intent targeting Home. A second message should replace the first rather than add another. Calling onNewToken should simply not throw.